Several module pages give their title under the name getHeadline, or build their body in a method called createContentPanel that returns a plain component. Because the base page only knows getTitle and uses createContentPanel for its header panel, these pages do not fit. The main window also needs to refresh, close, reset and ask for the leave task of the current page under its own method names. The base page should accept all of these names.

Today ModulePage declares getTitle as abstract, so every page has to supply exactly that method. createContentPanel is already taken: it returns the DeferredPanel placed in the header, made by AppContext.createDefaultContentPanel. Pages that use createContentPanel to mean "build my content" therefore clash with it. The base class already handles different names for content building with a chain of delegating defaults (createContent passes to buildContent), so I'm following that pattern instead of renaming methods in every page. getTitle gets a default that delegates to getHeadline, and getHeadline throws an IllegalStateException naming the class. That is the same approach the other base classes take, such as WizardPage and BaseActionDialog2. The header factory moves to createHeaderContentPanel, and the call in the header setup is updated to match. This frees createContentPanel to sit in the content chain between createContent and buildContent.

The trade-off is that a page defining no title now fails at runtime rather than at compile time, so the exception message has to name the page. Any subclass that overrides createContentPanel to return a header DeferredPanel has to be renamed, or it will probably no longer compile against the new JComponent signature. I still need to check for those. The main-window methods are thin delegations: refresh to activated, createAction to getLeaveTask, close to leave, reset to reset3. Tests should cover getTitle falling back to getHeadline, the exception text, content built through createContentPanel, the header using createHeaderContentPanel, and each of those four delegations.